The generated view-binding classes, starting with the one for PurchaseDetailsActivity, do not line up with the ButterKnife runtime the app builds against. They call helpers with unclear one-letter names (Utils.c, Utils.a) and a DebouncingClickListener type, while the ButterKnife runtime exposes differently named helpers. Probably as a result, these classes fail to compile and the screens cannot bind their views or their clicks. Every @BindView field and the iv_empty click handler should bind exactly as the annotations describe. Missing or wrongly typed views should still fail with the existing descriptive messages.

Right now the PurchaseDetailsActivity binding constructor resolves statusBarView through Utils.findRequiredView, which is a real ButterKnife helper. Every typed field, from backBtn through llyCaigou, goes through Utils.c with the source, the id, a description such as "field 'backBtn'", and the expected class. The iv_empty view is fetched once with findRequiredView and then passed to Utils.a to get the ImageView field. The same view is kept as ivEmptyView and given an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). The header comment also names DebouncingClickListener.

The names c and a are unclear, and I don't expect the ButterKnife internals this project uses to offer them. Looking at how they are called, c is a find-required-and-cast on the source, and a is a cast of a view that was already found. That matches Utils.findRequiredViewAsType and Utils.castView. The listener type should most likely be butterknife.internal.DebouncingOnClickListener, which has the same doClick(View) hook. The import, the anonymous class, and the header sentence all have to agree on that name. My conclusion is that the calls should target the library's own API, not their current spellings.

There is another option: add a small local class that provides c, a and DebouncingClickListener and delegates to the real helpers. I'm rejecting it. That would put a shadow copy of ButterKnife internals into the app, it would hide drift against future library versions, and it would keep names in place that nobody can read. Renaming the call sites keeps every argument the same: source, id, description string and target class. So behaviour stays identical while the code becomes readable and should resolve against the library.

Some details have to stay exactly as they are. statusBarView is declared as a plain View, so it keeps findRequiredView with no cast class. iv_empty must still be looked up only once, with the combined description "field 'ivEmpty' and method 'onViewClicked'". The cast step must go through castView on that same view, not a second lookup, so the field, ivEmptyView and the view holding the listener stay one instance. The description strings must not change, because they are the text users see when an id is missing or has the wrong type. The unbind path is meant to clear fields and the listener and to run only once per binding. I still need to check whether it refers to the listener type in any way the rename affects.

This is not just one file. The SpeedySaleDetailsNewActivity, DispatchWaitWarehousResultActivity and PartMaintainListActivity bindings use the same c/a/DebouncingClickListener pattern, and there are probably more. They all need the same rewrite: findRequiredViewAsType for typed lookups, castView where a view is shared between a field and a click handler, and DebouncingOnClickListener in both imports and listener bodies. I also need to search the whole project for any remaining Utils.c, Utils.a or DebouncingClickListener references, so no binding class is left half-converted.

A test should check that these classes compile against the ButterKnife runtime. Inflating the purchase-details layout and binding it should fill every field with a view of the declared type. It should also cover four more cases:
- A layout missing one of the ids fails with the matching "field '…'" message.
- A view of the wrong type fails with a message naming the expected class.
- Two clicks on iv_empty where the second arrives before the first has been handled call onViewClicked only once, while a later click goes through again.
- A second call to unbind is rejected.